When the payment gateway details screen is opened for a Dokaan transfer (started with the "dd" extra), the first wallet details load still runs as if it were a normal transfer. The "got" row should be hidden from the very first load, consistently with later loads.

In onCreate, the intent extras are read and then inital() runs. inital() already calls walletDetails() for the first time. Only after that does the code check for the "dd" extra, set isDokaanTransfer and hide linearGot by hand. So the first walletDetails() pass always sees isDokaanTransfer as false. Anything in it that depends on the flag takes the non-Dokaan path. The manual setVisibility afterwards covers up only the visibility part of that. The old comment claims the ordering is harmless, but the real fix is to know the transfer type before any loading starts.

I'll set isDokaanTransfer next to the other extras, before inital(). Then the first walletDetails() call and every later one behave the same way, and the separate linearGot.setVisibility(View.GONE) after inital() goes away. That relies on walletDetails() hiding linearGot when the flag is true, which I still need to confirm. A test should open the screen with "dd" and check that linearGot is gone after the first load and after later refreshes. Opening it without "dd" should still show the row.